Opening a story list that is not the entry point should lock the drawer closed and hide the drawer indicator. At present that code calls the drawer toggle through an unclear type name, androidx.appcompat.app.b_2, and a one-letter method, i(false). It should use the real AndroidX drawer-toggle API so it builds against the library and its intent is readable.

In StoryListFragment2, when the "isEntryPoint" argument is false, the code gets the DrawerLayout from the activity and locks it with LOCK_MODE_LOCKED_CLOSED. It then takes the toggle from activity.getDrawerToggle(), types it as androidx.appcompat.app.b_2 and calls i(false). Those names are unclear and do not match the public androidx.appcompat API, so this probably fails to compile now that MainActivity declares its toggle as an ActionBarDrawerToggle. I'll import ActionBarDrawerToggle, type the local with it, and call setDrawerIndicatorEnabled(false), which I take to be the intended meaning of i(false).

StoryFragment has the same pattern and needs the same fix, plus MenuItemCompat.getActionProvider in place of the unclear c.g.l.i_2.b call. The entry-point path is left untouched. A test should pin down that a non-entry-point list leaves the drawer locked closed with the drawer indicator off, and that an entry-point list changes neither.